SDKInfo and TapTapManager now expose their values and singletons as Kotlin properties rather than Java-style getters. SelectUiPresenter still calls the old getter forms, so it no longer matches that API and should be updated to read the properties directly, as other callers are doing.

SelectUiPresenter reads values in two places. When account.type is 3, it builds the sign parameter map from SDKInfo.getClientTypeString() and the device id, and it builds the g_version header from SDKInfo.getCallerInfo().gameVersion. Later, for TapTap verification, it calls TapTapManager.getInstance().compilePresenterVerify. These helpers are probably moving to Kotlin objects or companion properties, so the getter forms have to become SDKInfo.clientTypeString, SDKInfo.callerInfo and TapTapManager.instance. I am not keeping Java-style getter shims, because every other caller is switching to the property form too. That includes GuestBindTipsManager, BindTaptapPresenter, BindTaptapModel and SelectUiModel.

The behaviour has to stay exactly the same. The same keys and values go into paramMap and the header, and compilePresenterVerify gets the same arguments. SdkConfig.getInstance() keeps its current getter form in this file, so I leave it alone. I still need to check that SdkConfig keeps that getter. A test should confirm that the type-3 request still carries the client, device and g_version values, and that the TapTap verify path still starts.